The report-request states in WelcomeViewModel have meaningless names, IdleState66 and IdleState61. So does the screen that reacts to them. Anyone reading either side has to work out that one means "request in flight" and the other "request accepted". The states should get descriptive names so the flow can be read at a glance and changed safely.

Today requestReports launches a coroutine and calls tryEmit(IdleState66) on eventFlow before calling reportRepository.fetchQuoteFor. On SuccessResult it emits IdleState61, and FailedResult has its own branch. The PeriodsContent composable matches these same objects: IdleState66 sets isLoading, and IdleState61 clears the loading flag, shows a toast and closes the request dialog. The behaviour is right, but the names say "idle" for what is actually a loading state and a completed request. This rename is purely about readability.

I'm renaming the objects themselves rather than adding aliases or comments, so there is one name per state. They become ReportsRequestLoading and ReportsRequested. The emission order and the when branches stay the same. Every reference has to move with the rename: the view model, PeriodsContent, and the preview composable that seeds requestIRCodeUiState. Other numbered Idle* states elsewhere get the same treatment. Since the semantics don't change, a test only needs to check that requestReports emits the loading state first and the requested state on success.